The sprite-lookup switches in CPowerup choose resources by bare integers such as 0, 2, 9, 11, 19 and 26. Nothing in the code says which powerup each number is, so reading or changing these mappings means cross-checking a numbering scheme kept somewhere else. If that numbering ever moves, these switches drift silently and the wrong sprite is shown with no error. I want both switches to refer to powerups by their named identifiers from the game definitions. The sprite chosen for every ID must stay exactly as it is today.

CPowerup has two switches over nPowerupID. The first maps pickup IDs to sprite resource names: 0 gives the blaster sprite, 2 gatling, 4 shotgun, 5 laser, 8 dumbfire, 9 EMP, 10 steal, 11 missile, 19 shield, 20 health and 25 money. Any ID without a case leaves sResName null. The second switch maps a smaller set to the "b" sprites: 9, 10, 11, 22, 23, 24 and 26 go to the EMP, steal, missile, cow, exploding cow, junk and special sprites. The logic is fine. The trouble is the literals, which hide which powerup each case handles and tie this file to a numbering it does not own.

CGameDef is where the powerup IDs are meant to be named. I will swap each literal for its CGameDef constant and leave the case bodies and resource strings alone. For example, 0 becomes POWERUP_BLASTER_LVL1, 19 becomes POWERUP_SHIELD, 25 becomes POWERUP_MONEY and 26 becomes POWERUP_NOTHING. I am not adding new constants or an enum here. Changing the type of nPowerupID would spread well beyond this file, and the existing int constants already do the job. Java only allows compile-time constants as case labels, so I still need to check that every CGameDef member I use is declared static final int with a literal initializer. I also need to check that each one really equals the number it replaces: 0, 2, 4, 5, 8, 9, 10, 11, 19, 20, 25 in the first switch and 9, 10, 11, 22, 23, 24, 26 in the second. One name is spelled POWERUP_SPASH_DAMAGE_MISSILE, and I must match CGameDef's spelling exactly rather than fix it here.

On edge cases, IDs with no case keep falling through to null in both switches. The "LVL1" constants suggest higher weapon levels exist that have no case of their own, so those IDs probably also get null, and I am leaving that as it is. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful check in its own right.

A test should go through every ID handled today in both switches and assert that the resource name matches the current mapping. It should also assert that a few unmapped IDs still give null. That pins down that the rename changes no behaviour.